The live tracker fragment presenter no longer compiles against its collaborators. It calls members on the map presenter, the legs presenter, the header presenter and the duration mapper under names or parameter names that those classes probably no longer expose. The legs presenter also keeps its train drawable use case private, so the fragment presenter cannot reach it. The live tracker screen needs to build again and keep its current behaviour: recentre the map without animation after padding changes, refresh the train icon in both the leg list and the map, and show the journey duration in the header.

The fragment presenter reaches into its collaborators in several places. After padding changes it recentres the map without animation, unless `cameraPending` is set, by calling `moveCamera(animated = false)`. When new data arrives it asks both the legs presenter and the map presenter for the train drawable through `getLiveTrackerDrawableResourceUseCase`. In `bindDuration` it reads `headerModelMapper.journeyDurationMapper` from the header presenter and calls `map(legs.size, durationMinutes)` on that mapper. Each of these references probably points to a name that has since been renamed on the other side, so the build fails here.

On the legs presenter, the use case is a constructor property named `getLiveTrackerTrainDrawableResourceUseCase`, and it is private. I will make it internal so the fragment presenter can read it. I will then point every call in the fragment presenter at the existing names: `moveCameraInternal(animate = false)`, `getLiveTrackerTrainDrawableResourceUseCase` on both presenters, `modelMapper` on the header presenter, and `formatDurationAndChanges` on the duration mapper. Adding aliases for the old names on the collaborators would also get the build working. I prefer to fix the caller, because other code probably already uses the current names, and keeping two names for one member invites the two to drift apart.

I still need to check that `moveCameraInternal` with `animate = false` does what the old call did. The `cameraPending` guard stays as it is, and it only helps if the internal move does not clear that flag in some other way. I also need to confirm that the map presenter's property carries the same train-specific name as the one on the legs presenter. Existing behaviour has to hold. A null drawable leaves the leg list untouched, but the map is still updated, and `mapModel` can stay null. If the mapper returns null, the duration text is empty. Since `bindDuration` calls `first()` and `last()`, it still needs a non-empty list of legs.

The tests should cover these points. A padding change with no pending camera move recentres without animation, and one with a pending move leaves the camera alone. A null drawable skips the leg update but still updates the map. The header shows the formatted duration for single-leg and multi-leg journeys, and shows empty text when the mapper returns null.